When the SDK starts up, the init task reports its outcome as "initialized" or "not initialized". What it actually reports is whether a session config is already on hand. Listeners therefore treat a missing session as a failed SDK, even when all the utilities were set up. It also reads only whatever config is already cached, so a stale session can be reported as current. The init task should report whether a session is available, based on a session the session manager can actually establish.

Today the init task runs checkConfiguration. If that fails, it posts SdkEvents.NotInitialized and clears XplodeSdk.instance. Otherwise it sets up the utilities, ImageLoader and NativeUtils, and then reads XplodeSdk.sessionManager.getConfig(). A null config posts NotInitialized and anything else posts Initialized with that config. So the Initialized event really only means "the session manager holds a config". The comment says so plainly: listeners get NotInitialized even though the utilities were set up. That is a session outcome dressed up as an SDK outcome. getConfig only hands back what is already held, so a stale session would be reported as it stands.

I'm moving this onto the new SessionEvents payloads. The failed check and the null case post SessionUnavailable, and the success case posts SessionAvailable carrying the config. I'm calling getSession() instead of getConfig(), because, going by how Analytics.startSession uses it, getSession rebuilds a stale session rather than returning a cached one. SessionEvents also defines SdkInitialized and SdkInitializationFailed. I'm not using them here, because what this task decides hinges on the session. Whether those are posted elsewhere still needs a look. EventDispatchTask moves to getSession in the same way, alongside its sessionActive-to-forceRefresh rename. Every subscriber to the old SdkEvents classes has to move to the new ones. I also need to check whether SdkEvents can go away.

A test should pin down four cases. A failed configuration check posts SessionUnavailable, nulls the instance and skips utility setup. A null session after setup posts SessionUnavailable. A non-null session posts SessionAvailable whose session field is the very object getSession returned. No init path posts both events.